The scan screen no longer builds against the reworked shared helpers: the URL parameter lookup, the session's berth-code setting and the runtime-permission callback all have new names. Scanning a berth-code QR code and picking a QR image from the album after the storage permission prompt must keep working exactly as before.

Today ScanFragment reads the berth code from a scanned result with StringUtils.findParameter. It takes the expected code length from UserSession's getBerthCodeTemplate, falling back to 6 when that is empty. It also overrides onResult on PermissionHelper.PermissionCallback2. The new PermissionHelper reports results through onPermissionResult, passing null when every permission was granted. The old override therefore no longer overrides anything, fails to compile, and, without the annotation, would never be called. I am only moving the fragment onto the current names: getParameter, getBerthCode and onPermissionResult. I am not wrapping the old names, because the helpers are shared and keeping two spellings invites drift.

The logic stays the same. A missing parameter still needs to reach isValidBerthCode safely, and that method already checks for null and empty input. I still need to confirm that getParameter returns null rather than throwing when the key is absent. I also need to confirm that getBerthCode still returns the template whose length drives validation, and not an actual code. Tests should check that a URL carrying the berth-code parameter reaches presenter.handleBerthCode. They should check that a request code of 2 with a null deny list calls pickFromAlbum, and that a denial does not.